The remote status probe builds its server URL and its status-query request body by hand. It also relies on its own HTTP POST code, separate from the rest of the app's networking. Because of that, the probe can drift from how the app's other remote commands address a device server and shape their requests. Remote probing should talk to servers exactly as the app's other remote commands do.

For each bean that has a server IP, the probe in DeviceProbeHelper currently builds "http://" + serverIp + ":" + Constant.REMOTE_COMMUNICATION_PORT. It then fills a JSONObject with app_cmd 61, the imei from getDeviceId() and DevKey from getKey(). It sends this through RequestHelper.post, which opens its own HttpURLConnection. That duplicates what HttpUtils and the lian.fan command builders already do. If the port, URL form or field names change there, the probe silently goes stale. I'll take the path from HttpUtils.ipToPATH and the body from SendCommandHelper.getDeviceStatus(deviceId, key). Then the probe and the rest of the app share one definition.

RequestHelper.post becomes a thin wrapper over HttpUtils.sendPostMessage with utf-8. A null reply turns into an IOException, so post no longer throws JSONException and the probe's separate JSONException catch goes away. A failure is still only logged, and the probe moves on to the next bean. It's worth checking that getDeviceStatus produces the same command and fields as before. A test should post to a stub server and assert the body carries command 61 with the device id and key. It should also check that an empty or non-JSON reply is logged and skipped, with no crash.